The codebase has a project-local single-argument function interface, functions.ComposeFunction1, that duplicates Kotlin's standard kotlin.jvm.functions.Function1. Callers cast lambdas to it and classes implement it. One-argument callbacks should use the standard Kotlin type throughout, so they interoperate directly with Compose APIs and there is one interface instead of two.

In ResumeComposeLambda, ComposeFunction1 is imported from functions and used twice as a cast. One passes clickHandler to ClickableModifiers.clickable, and the other passes drawLambda to androidx.compose.ui.draw.a_2.c on modifierNode. These call sites plus the classes that implement ComposeFunction1 tie one-argument callbacks to the local interface. Other code such as lazyRow, the layout size callback and the text field onValueChange probably works in terms of Kotlin's Function1. I replace the import with kotlin.jvm.functions.Function1 and retarget both casts. Function3 already comes from the same package, so this matches existing usage. I don't add an adapter, because it would keep two parallel interfaces.

A cast only succeeds if the runtime object implements the new type. So every class reaching these sites has to implement Function1, including RowStateLambda, JobListContent, TabStateLambda and FilterStateUpdater. Parameter types like ContentTypeTabs' onSelect and the ContentTypeTabsLambda field have to change too. The whole project needs a search for any remaining ComposeFunction1 references before the interface can go. A test should render the screen, click the row and trigger drawing, and expect no ClassCastException.